In RepurchaseBuchangView, the response handler field is named dataCallback2. That name says nothing about its job, which is handling the buchang contract query. The field should get a name that describes its role, in line with similar numbered fields being renamed across the trade screens, so the code is easier to read.

RepurchaseBuchangView keeps a ResponseHandler field called dataCallback2, set to a new BuchangHandler(this). It is passed to TradeRequests2.submitQuery along with the contract record query, whose query type is "32" and whose begin and end dates are empty. Its reply probably reaches onBuchangResponse, which fills in the contract that matches productCode. The numeric suffix hints at a sibling callback that does not exist here, which is misleading. I'll rename the field to buchangCallback, after the handler class and the response method it feeds. That fits the other screens, which swap names like itemClickListener3 or stockInfo2 for names that state their role.

This is a pure rename. The field is private, so only its declaration and its one use in submitQuery need updating, though I should grep the class for any other reference. Nothing changes at runtime. The only check needed is that the class still compiles and the query still submits with the same handler.